The all-travel screen has fallen behind the app's shared helper code. The project is settling on one set of helpers for dp/margin sizing, screen measurement, logging, status-bar styling, sharing and the API client, and this activity still uses the older names, so it no longer lines up with the rest of the app. It should use the common helpers like the other screens do. The visible behaviour must stay the same: the back and share buttons keep their margins, the full-screen mode keeps a transparent status bar with dark text, and sharing and the merchant request keep working.

This activity sizes its floating back and share buttons through ViewSizeUtils.setMargins. The button margins are 20 and 15 on the left button and 15 and 20 on the right one, each anchored with a RelativeLayout alignment rule. It logs the screen height through ViewSizeUtils.getScreenHeight and writes its URL-routing traces with LogUtil.log. In full-screen mode it calls setDarkFont on StatusBarHelper. It builds a ShareHelper with an eighth argument of 1, and it fetches the merchant index through ApiClient's getApi(). The other screens are moving to a single set of names for all of these, so this file has to follow them or it will drift from the shared code.

For the margins, the new DensityUtils.setMargins has the same signature: context, view, four ints and a rule. It converts each int with dp2px, copies the view's existing layout params into RelativeLayout.LayoutParams, and adds the rule. That lets me keep the call sites exactly as they are, changing only the class name. The numbers should still be read as dp. That is how I understand the old helper too, but I still need to check ViewSizeUtils to be sure it did not scale against a design width instead. If it did, the buttons would move slightly on some screens. Screen height is only used for a log line, so moving it to ScreenUtil.getScreenHeight carries no risk even if the two measure a little differently.

On the status bar, StatusBarHelper now exposes statusBarDarkFont rather than setDarkFont. The chain stays the same otherwise: transparentStatusBar(), the dark-font call, then init(). init() sets the light-status-bar flag when darkFont is true and always lays content out under the bar. That is what full-screen mode wants here, because the title_bg view is hidden and the buttons float over the page.

Logging moves from LogUtil.log to LogUtil.d at both sites in the URL interception code and at the height log. The tags and messages stay the same. The API client accessor becomes getApiService(), which TouPiaoActivity also uses for postCollection. The getMerchantIndex call, its URL and its parameters are untouched, and so is the scheduler chain.

ShareHelper is the part that needs the most care. Other callers, such as TouPiaoActivity, pass seven arguments, ending with the type id and an id string. This screen passes an extra trailing 1 that the shared form does not take. I still need to read ShareHelper to see what that value controlled and whether the seven-argument constructor's default gives the same share behaviour. If it does not, the difference belongs in ShareHelper rather than in a private overload kept alive for one screen. The pageDescription, pageTitle, pageUrl, sourceImageUrl, flagId and "0" arguments all stay in the same order.

Other screens will need the same renames, and the old helper classes should only go away once nothing references them. A build of the whole module is the first check. Beyond that, a test should confirm three things. First, the back and share buttons end up with the dp-converted margins and the correct left and right alignment rules. Second, full-screen mode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a transparent bar colour. Third, tapping share_img still builds a share with the page's title, URL and image.